Several activities and utility classes carry redundant casts, throwaway local variables and unused imports. These trigger compiler warnings and add noise. The MypageActivity settings launch in particular has a needless Parcelable cast. The code should be tidied without changing what it does at runtime.

In MypageActivity, the GetUserConfig callback builds an Intent for SettingsActivity. It puts res?.userConfig in as an extra, with an explicit cast to Parcelable?. The comment says the value is passed as Parcelable and is null when the response is null. The cast exists only to pick an overload. The userConfig type probably already implements Parcelable, so Kotlin resolves the Parcelable putExtra on its own. That makes the cast redundant and is likely why the compiler warns about it. I'd drop the cast and the now-unused android.os.Parcelable import. A null userConfig still passes through as null.

The same cleanup runs through the related files. SettingsActivity loses a temporary TextView local and its import. AwardsActivity inlines the fragment lookup into the MypointFragment cast. ResetPasswordActivity chains the HtmlTextDialog calls directly. DeviceUtils drops a redundant List cast and uses Context.USAGE_STATS_SERVICE instead of the literal "usagestats". A quick check should confirm that SettingsActivity still receives the config extra, including the null case.